The game application class exposes its three collaborators as public fields named just `a`, `b` and `c`: the ad controller, this device's id, and the purchase manager wrapper. Every caller has to remember which letter means what, and the only hint is a javadoc. The threads that register, update and look up a player by device read `ms.getGame().b`, which is opaque. These fields need self-describing names so the network and ad code can be read and reviewed without cross-checking the constructor. Behaviour must stay exactly as it is.

In this thread, `validarInsercao` passes `ms.getGame().b` to `RealizarInsercao` as the device id. Further down, the block that runs when the user has no id and no validated name passes the same field to `RetornoJsonDeConsultaIdDevice`. It also passes it to both `RealizarAlteracao` calls: one for the rescue branch, when `ms.resgatar` is true, and one for the update branch when it is false. All four uses mean "this device's id", but nothing at the call site says so. The constructor javadoc is the only place that explains `b`.

I'm renaming the fields on the game class to `actionResolver`, `idDevice` and `customPurchaseManager`, and renaming the constructor parameters to match. I could have kept the one-letter fields and added getters, but that would leave two names for the same thing. The fields are public and read directly everywhere, so a straight rename is the smallest honest change. The rename breaks compilation everywhere the old names are used. That forces me to update this thread, the score lookup thread, the old-player lookup thread, the button and text-field classes that compute the 95 px ad offset from the ad field, and `MainScreen`, which shows or hides ads and restores purchases through `c`. Any other reader of `.a`, `.b` or `.c` on the game object, such as platform launchers, still needs a look.

Nothing changes semantically. The same string goes into the same request arguments, and the null checks on the ad resolver keep the same conditions. A test only needs to pin down that insertion, lookup and update still receive the device id given to the constructor. A clean build across all modules is the real check.